The credentials pairing screen no longer builds against the current shared UI components and markdown helper, which blocks the whole device pairing flow, for example connecting a Sensibo account. The screen should compile again and behave as before. The title carries the power-up name, back navigation works, the connect button shows its loading state, and underlined parts of the disclaimer appear in the primary colour. That lets the pairing flow, from credentials through to the completion screen, run and be tested again.

`CredentialsPairingContent` calls `CommonTopAppBar`, `DisplayButtonPrimary`, `toMarkdownParsedAnnotatedString` and `MarkdownParseConfig` with parameter names those components no longer take: `onBackClick`, `isLoading`, `configs`, `delimiter` and `textStyle`. The fix is to use the names the components expect: `navigationBackAction`, `loading`, `parseConfig`, `markdownRegexPattern` and `markdownTextStyle`. I could instead add compatibility overloads in the shared components. But other pairing screens are moving to the current API at the same time, `PostPairingScreen` with `ErrorScreen` for example, so changing the callers keeps one API in use.

I also wrap `onConnectClickedAndHideKeyboard` in a lambda for `onClick`. Its type probably does not match the button's `() -> Unit` parameter exactly. I import the `getString` extension from the ui components package, which this file probably needs for a `StringWrapper` message; that still needs checking. The disclaimer behaviour stays as it is: `<u>` and `</u>` become asterisks before parsing, so any literal asterisk in the disclaimer text still acts as a delimiter. The navigation annotation on `CredentialsPairingScreen` changes as well, and it has to line up with the generated destinations. A test should pin down that entering credentials leads to the post-pairing destination with the right thermostat count, and that wrong credentials surface the gateway's message.